When sharing is switched off in the budget creator's sharing screen, a scroll that was scheduled when sharing was switched on can still fire afterwards. Users who were selected also stay visually flagged after the selection is cleared. Switching sharing off should leave the screen in a clean state.

When the sharing switch turns on, the code posts `delayedScrollTask` on `contentFrame` with a 600 ms delay. Before posting, it tries to cancel an earlier one with `getHandler().removeCallbacksAndMessages(delayedScrollTask)`. That call treats the runnable as a message token, so it probably never matches a runnable that was posted as a callback and cancels nothing. It also only runs when `getHandler()` is non-null. The off branch does not cancel the pending scroll at all, so toggling off inside the delay window still scrolls. That branch also clears `selectedUsers` without resetting each `Contact2`'s `isFlagged`, so those contacts probably keep showing as selected after `filterUsers("")` rebuilds the list.

I'll use `contentFrame.removeCallbacks(delayedScrollTask)` in both branches. It handles the runnable directly and also covers callbacks that were queued before the view is attached. The null check on `contentFrame` stays. In the off branch I'll unflag every selected user before clearing the collection. Tests should check that toggling on then quickly off produces no scroll, that toggling on twice gives a single scroll, and that contacts which were selected show as unflagged after sharing is turned off.